The home screen fragment does not call the standard AndroidX Fragment API. Its lifecycle overrides and its helpers for context, activity, resources, strings and arguments use short opaque names, and so do some Joda-Time and Glide calls. The code is hard to read and probably does not build or run its lifecycle hooks against the public libraries. The same problem affects the timeline, report-select and content-list fragments. The home fragment should use the public method names throughout while keeping today's behaviour: bookmark loading, today-status text, theme promotion, navigation and broadcast registration.

Right now HomeFragment overrides methods called w0, B0, M0 and R0, and it marks each with @Override. From their bodies they are plainly onCreate, onDestroy, onPause and onResume. w0 builds the ContentFactory and AppPreferences and registers the receivers. B0 unregisters bookmarkReceiver. R0 refreshes the today text and the theme promotion. Everywhere else the fragment reaches its host through z(), r(), Z(...), T() and x(), which are used as context, activity, getString, resources and arguments. With the public androidx Fragment class, those overrides probably either fail to compile or never get called. If they are never called, the receivers are never registered and onResume never refreshes todayView.

The fix is to use the real names. The four lifecycle overrides become onCreate, onDestroy, onPause and onResume. Each one still calls its super first, except onDestroy, which unregisters before calling super, as it does now. z() becomes getContext() and r() becomes getActivity(), including the MainActivity casts for pushFragment and selectTab. Z(...) becomes getString and T() becomes getResources(). The bare x() call in onCreate becomes getArguments(). Its result is discarded today, and I'll leave it that way rather than change behaviour in this step. I'm choosing a one-to-one rename over a bigger refactor, such as caching the context in a field or moving registration into onAttach. A direct rename keeps the ordering and null-handling exactly as they are, and it keeps the fragment in line with the sibling fragments getting the same treatment.

Two library calls need more care than a rename. The first is new DateTime().R().E(), which is passed to findTodayReport. In ReportSelectFragment the matching lookup becomes new DateTime(selectedDate).toLocalDate().toDate(), so I'll use new DateTime().toLocalDate().toDate() here. That way the home screen's "today" key is built the same way as a page's key, and a report saved from a day page is found from the home tab. The second is the Glide chain. I read h(m0.j_2.d) as a disk cache strategy, which I take to be DiskCacheStrategy.RESOURCE, and i() as dontAnimate(). The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call stays. The exact meaning of h and i is unclear to me, so I should confirm that RESOURCE is the intended strategy against the Glide version in use.

The same work is needed in other files. TimelineFragment gets FragmentStatePagerAdapter, destroyItem, setArguments and plusDays, plus new imports for LocalBroadcastManager, BackPressHandler and TimelinePage. ReportSelectFragment gets getArguments, isBefore and getContext. ContentListFragment gets setArguments, onDestroy and LocalBroadcastManager. HomeFragment implements TimelinePage, and that interface's package moves in TimelineFragment's imports, so HomeFragment's import probably needs the same look. I also need to check that its LocalBroadcastManager import resolves to the androidx class.

The edge cases don't change with the rename, but they become easier to see. getContext() and getActivity() can return null once the fragment is detached. The click handlers and the delayed runnable posted with a 100 ms delay still assume they are attached. The receiver is registered twice, once for "bookmark" and once for "user", and one unregister in onDestroy covers both filters. The replaceAll calls in updateThemePromotion still treat "$" and "\" in the season name as replacement syntax. The density thresholds of 3 and 2 still pick the screen-scale string.

For tests, I want to check the following:
- onCreate actually runs and registers the receiver, so a "bookmark" broadcast updates the list.
- onResume switches todayView between the "not selected" and "already selected" strings depending on whether a report exists for the user's own id on today's local date.
- A report stored through the day-page path is found by the home lookup.
- onDestroy unregisters, so a later broadcast does nothing.
- On a device with density 2.625, the thumbnail URL uses "2x".